The cart analytics coroutine classes, such as AnalyticsItemsCoroutine, are typed against an unclear local `Rx` type for their continuation. Other code and the suspend interfaces expect Kotlin's standard continuation. This makes the coroutine plumbing hard to read and to interoperate with. They should take and return the standard kotlin.coroutines continuation type everywhere.

Today AnalyticsItemsCoroutine takes an `Rx<Any?>?` in its constructor and passes it to `RP(2, continuation)`. `a_` accepts an `Rx<*>` and returns a fresh instance cast to `Rx<Unit>`. `startPreview` casts its second argument to `Rx<*>` before calling `a_` and then resumes with Unit through `hasSystemLabels`. Those signatures are really the continuation contract, so `Rx` stands in for Kotlin's `Continuation`. That hides the intent, and it forces casts wherever the types meet real suspend code.

I am switching the parameter, the casts and the return type to `kotlin.coroutines.Continuation` and adding the import. I could keep `Rx` as an alias, but that would leave the confusion in place. Because `a_` is an override, `RP`'s declaration probably has to change too, along with every sibling coroutine: MixinsListCoroutine, ReportOrderCoroutine, ItemsFlowCoroutine, ProvidersListCoroutine, the Java DeferredSupplierCoroutine and ParamsCollector, and the getCcEnableArenas interface. Otherwise the overrides stop matching. Behaviour must stay identical. A test should check that `startPreview` still builds a new instance bound to the passed continuation and runs it with Unit.